Two things go wrong on the home screen. If I tap a tab that needs login while logged out, I log in and come back, but the home screen reopens the tab that was showing before, not the one I tapped. And after a feedback submission succeeds, the text and the picture strip clear, but the photos I picked stay attached in the feedback page, so the next submission carries them again. After login the tapped tab should open. After a successful submission the feedback page should start with no photos.

Each of the four tab handlers does the same thing when there is no stored QUANZI_USERINFO. It starts LoginActivity, sets falg_login to true and breaks. When the user comes back, onResume sees stored user info with falg_login true, switches on position and opens that tab. The handler breaks without changing position, so position probably still holds the tab that was on screen before the tap. That is why the wrong tab comes back after login. The login redirect has to remember which tab was tapped.

I want a separate field, pendingTab, set to 1 through 4 in each handler's login branch, next to falg_login = true. In onResume I copy it into position just before the switch. Then the existing cases open the right fragment without any change. Setting position directly inside the handlers would also work. But position looks like it stands for the tab on screen, and moving it before the user is even logged in could mislead other code that reads it, so keeping the intent in its own field is cleaner. pendingTab only matters when falg_login is true, and every place that sets falg_login to true also sets pendingTab, so its default of 0 never reaches the switch.

The feedback success callback clears edt_content and hides rel_pics, then builds a brand new FankuiFragment and sets picStr on it. That object is never shown and is thrown away, so the fragment the user is actually looking at keeps its picStr and its PhotoPaths list. I will give FankuiFragment a reset method that clears both, and call it on the fragment that is held in dtFragment. I still need to check that dtFragment is always the FankuiFragment whenever this callback can fire, because the cast depends on it.

Tests should cover two flows. First, with no user stored, tap tab4, store a user, resume the activity, and check that the Me content is shown and falg_login no longer causes a switch on later resumes. Second, submit feedback with photos, let it succeed, then check that the live fragment has an empty picStr and no photo paths left.